Every presenter factory, including the one for the ask-a-question screen, still depends on the network client under its old name, ApiService2. That name says nothing about what the type does. The factories should take the client under its descriptive name, NetworkService, so the dependency is clear and consistent across the screens.

AskQuestionPresenterFactory is a hand-written Provider<AskQuestionPresenter>. It holds a Provider<ApiService2> and takes it both in the constructor and in the static create method. The client type in app.api is being renamed to NetworkService, and the class comment already describes it as "the backend". Once the rename lands, this factory will no longer compile against the old import. The same applies to the sibling factories for contest, poll, menu, guest, DJ detail, advice and splash. I am swapping the type at the import, the field, the constructor and create, and leaving the apiProvider field name unchanged. Renaming it too would ripple further for no gain.

The parts of the class below the shown lines probably use apiProvider.get() when building the presenter. AskQuestionPresenter's own constructor parameter type still needs a look, as does whichever component or module calls create. A compile plus a test that create returns a factory producing a presenter from a stub NetworkService would pin the behaviour down.